Opening the book-names sheet asks the bottom sheet for one specific target state. The other sheets are moving to the sheet's own show and hide calls. This one should open the same way, so every sheet behaves alike and none depends on naming a state.

Right now `BookSheetOpenClick.invoke` launches a coroutine in `scope` that calls `booknames.animateTo(ModalBottomSheetValue.Expanded)`. The counter is then cleared right away without waiting for the animation. The other sheet helpers are being switched to `show()` and `hide()`. The likely reason is that `animateTo` with an explicit target is discouraged or restricted in the Material version in use, which still needs a look. Leaving this one call as it is would keep the `ModalBottomSheetValue` import alive here for no other purpose. So I replace the call with `booknames.show()` and drop that import. The coroutine launch stays, and so does the immediate clearing of the counter.

One edge case is that `show()` can stop at `HalfExpanded` on a tall sheet. That is why the settings helper calls it twice. Whether the book sheet needs the same treatment depends on its content height and its half-expanded setting, which I should check. A test should pin down that invoking the click leaves the sheet visible, and probably fully expanded.